Several test classes each carry their own copy of the same small helpers. One reads a TextView's text from an activity by view id. The other grabs an unused local port by briefly opening a socket. The copies drift and clutter the tests. Move this into the shared test host so that MainActivityTest, FtpServerTest and StartExample all use one implementation.

Right now MainActivityTest has a private static text(Activity, int). StartExample has an almost identical one typed to MainActivity. FtpServerTest's private text(int) casts findViewById to TextView inline. For ports, MainActivityTest and FtpServerTest both open a ServerSocket on port 0, read getLocalPort, and close it in try-with-resources. Host is already the shared test rule the tests lean on, so it is the natural home. I'll add public static text(Activity, int) and freePort(), which throws IOException. Making them static lets them work without a Host instance, and tests can static-import text. Taking Activity rather than MainActivity keeps the helper general.

Edge case: freePort returns a port that was free a moment ago. Another process could grab it before the server binds, but this race already exists in the current code, so behaviour doesn't change. Host needs imports for Activity, TextView, IOException and ServerSocket. The callers then drop their local copies and their unused TextView and ServerSocket imports. FtpServerTest's private text(int) can simply delegate to Host.text. No new test is needed beyond the existing suites still passing.